When "select all" is toggled in the fault list, selection can land on the wrong faults or skip some, because the ids are read while the list is also being bound on screen. The toggle should affect exactly the listed items, and any previously highlighted single item should be cleared.

Right now toggleSelectionOfAllItems switches to Dispatchers.Default and, inside that loop, calls getItemId(position) for each position up to itemCount. The existing comment already admits that getItemId moves a shared cursor, and that binds on the main thread move the same cursor. So while the background loop runs, a scroll or rebind can reposition the cursor between the move and the read, and the loop toggles the wrong id. I'll collect the ids up front on the main thread, inside the lifecycleScope coroutine before leaving for the background, so only one thread touches the cursor. Then I'll pass that ready list to toggleItemsToDataTempItemController on Default. Guarding the cursor with a lock would also work, but it would have to be honored by the bind path as well. Reading on the thread that already owns the cursor is simpler.

When the work finishes, I'll also reset selectedId.value to 0L before notifyDataSetChanged. That way no stale single-item highlight survives a bulk toggle. A test should confirm that every id toggles exactly once, even when a bind happens at the same time, and that selectedId ends at 0L.